The shared request helper's loading-style parameter is now named `requestLoadingType` instead of `loading`. CommentDetailsKtViewModel still passes it as `loading`, so it no longer compiles. Its three request calls need to keep their current dialog and status loading behaviour under the new name.

CommentDetailsKtViewModel makes three requests through the shared request helper. Each passes a success lambda, an error lambda, and a named argument choosing the loading style. The first two use RequestLoadingType.DIALOG_LOADING and show the error message with ToastUtil.toast(it.errorMsg). The third uses RequestLoadingType.STATUS_LOADING and has an empty error handler. In this project the helper's parameter is now `requestLoadingType`, probably so it is clearer or no longer clashes with other "loading" names. A named argument bound to the old `loading` name therefore fails to resolve.

The simplest fix is to rename the argument at each call site and keep the values exactly as they are. I could drop the names and pass the values by position, but that depends on parameter order and is easier to get wrong, so I'll keep the names. Any other view model or caller that still uses `loading =` has to be updated the same way, and I still need to search the project for those. Compiling the module is the main check. A quick manual run should also confirm that the two dialog calls still show the dialog and the status call still drives the page state.